The click-to-call webview puts the resolved line name into the fillInPhone script between single quotes. When the name contains a quote, such as O'Neil, the script breaks and the form stays empty. The page should always receive the name as one intact string.

In onPageFinished I build the script by concatenating presenter?.resolveAccountName(phoneSource) between single quotes. A name with an apostrophe ends the JavaScript string early, so fillInPhone gets garbage or the script throws. Escaping by hand with replace calls would cover the quote but miss backslashes, newlines and other characters. JSONObject.quote already produces a valid double-quoted literal, and a JSON string is valid JavaScript, so I wrap the value with it and drop the single quotes. I call toString() on the nullable result so that a null presenter still sends the text null as a quoted string. That matches what the existing comment describes.

The other click-to-call fragment, FixedClickToCallFragment, builds the same template and needs the same fix. Its example comment should show double quotes. A test should set the selected line to O'Neil, fire onPageFinished, and assert that the last loaded URL is exactly javascript:fillInPhone("O'Neil").